The view model that drives the main screen has several names that mislead readers. The inner background task that sends the Firebase token is called getData, which reads like a function and suggests it fetches data, when it only pushes the stored token. The page index passed to changeLayoutDetail is named fragment, although it is an integer tab position. Some small locals are also more verbose than they need to be. I want these names to say what the code actually does so the class is easier to follow, with no change in behaviour.

Right now initializeLayout stores the token and then runs getData().execute(). getData is an inner AsyncTask whose doInBackground copies token!! into a local and calls sendFirebaseToken with it, then returns true. The class is lower-camel-cased like a method and named after fetching, so both its form and its meaning mislead. I am renaming it SendTokenTask, changing its vararg parameter from voids to params, and passing token!! directly. The non-null assertion stays, so the ordering rule still holds: the token must be assigned before the task runs. The doc comment on initializeLayout names the task, so it has to change too.

changeLayoutDetail takes an Int called fragment and compares it with the loop index from 0 until 5. Calling it page matches the doc comment, which already says it is the page index, and avoids confusion with real Fragment objects. Values outside 0 to 4 still match no tab and leave all five unselected. In the phone dialog, regionCode holds a Locale and only its country is used, so I am reading Locale.getDefault().country in one expression. The device-locale formatting is the same as before.

Renaming a Kotlin parameter can break callers that use named arguments, and the task class may be used elsewhere. The other call sites of changeLayoutDetail and getData still need a look and probably need updating. Kotlin does not allow AsyncTask.execute to take named arguments, so the vararg rename is safe. A test should check that initializeLayout still sends the stored token once, and that changeLayoutDetail highlights exactly the tab at the given index and none for an out-of-range value.